BrandActivity is harder to read than it needs to be because several of its names say nothing about what they hold. The title view is called after its layout id. The click listener's parameter is named arg0. The adjusted list index has a leading underscore. The parsed JSON array is named as if it were a map. The catch variable is e1. A maintainer wants these names to describe their purpose, and the small parsing loop tidied, so later work on brand selection is easier. Behaviour, layout ids and user-visible text must stay exactly as they are.

Today the activity keeps its title TextView in a field named mtextView1. That name only echoes R.id.textView1 and hides the view's job, which updateTitle shows: it displays the select_brand string followed by the selection count against maxBrandCount. I rename the field mTitleView. It is private and I see it used only in initView and updateTitle in this class, so renaming it touches nothing outside the activity. The findViewById lookup keeps R.id.textView1, because renaming the layout id would mean changing resources and is outside this cleanup.

The confirm listener's onClick takes an arg0 parameter. I rename it v, the usual convention. The body never reads it, so this is purely cosmetic.

In the item click handler, _position is the click position minus the header count of the pull-to-refresh ListView. I call it dataPosition so the name says it indexes the adapter's data rather than the list's rows. The subtraction and the later mAdapter.getItem call stay the same.

In the loading code, the value from jo.getJSONArray("Data") is a JSONArray, yet it is named dataMap. I rename it dataArray. I also fold the loop body's temporaries e and en into a single list.add of gson.fromJson on dataArray.getString(i). That is the same sequence of calls with the same element type, BrandEntity.

That fold does not affect whether the name e is free. I could have renamed the catch variable e1 to e before, because the loop's String e was declared inside the try and is out of scope in the catch. Either way, the catch variable can be e, with no clash and no shadowing.

I considered going further, for example moving the parsing into a helper or renaming the other m-prefixed fields such as mlayout_brands_selected and metBrandsFilter. I'm leaving those for a separate change so this one stays an obviously behaviour-preserving rename.

On edge cases: when code is not 1, the list still stays empty and is still shown. The JSONException path still prints the stack trace and does nothing more. Nothing else in the project should refer to these private names or locals, though a quick search for mtextView1 is worth doing before I'm sure.

Testing mostly means confirming nothing changed. The title should still read like "(2/5)" after selections. Clicks with header views present should still pick the right brand. A response with code 1 should still fill the list with every entry from Data, in order.